The rewards tests leave two store rules unchecked. A user who already has a plan should be refused the one-day trial item with a "not available now" message and lose no points. A free user on the temporary trial who buys a premium feature item, such as the premium fonts, should get that feature as a three-day pass. Without tests, either rule can break unnoticed and points could be charged wrongly.

The first test opens the store for a user on the basic plan. It buys the premium fonts, expects "مفتوحة بالفعل.", and asserts the balance is still 100. The free-user test funds the wallet with 80, which shows as 90 after sign-in. It buys the day trial, checks that `Plan.curKey` is "trial" and that premium backgrounds are unlocked, then buys the extra week. Two cases go untested: the trial item offered to a user who already has a plan, and a feature item bought while the trial is active.

For the first case I add a trial purchase to the basic-plan test right after the fonts attempt. I expect "غير متاحة الآن". The existing `assertEquals(100, balance())` then also proves the refused trial took no points, so I need no separate balance check. For the second case I insert a fonts purchase between the trial and the week extension in the free-user test. That reuses its sign-in and plan setup instead of building a new test. I rename the test so its name mentions the pass.

Inserting a 40-point purchase means the wallet must grow. The shown amount has always been 10 more than the stored wallet value, probably from a sign-in reward, so I raise the wallet to 120 and expect 130. The expected points then run 130, then 100 after the trial, then 60 after the pass, which leaves exactly enough for the 60-point week. The pass step waits for "تم: الخطوط المميزة لمدة 3 أيام" and the 60-point display, pauses briefly like the trial step, and asserts that "premium_fonts" is in `Plan.features`. The extension date assertion stays as it is.